In SpecialAddViewManager, the private helper methods that build each special-template view, plus the image-loading helper, have names that begin with an uppercase letter. Java convention reserves that for types, so calls such as BrandSetProcessor(...) look like constructors or class references. This confuses readers and draws style-checker warnings. I want every private method in this class to follow lowerCamelCase, consistent with helpers like viewClickToActivity already in the file. Behaviour must stay exactly the same: each template should inflate the same layout and fill it in the same way.

The class picks a layout by template code: "3-1"-style selected, "1-1" one image, "4-1" brand, "6-1" wonderful, "2-1", "10-2" and "10-1" hot market first, second and third. It returns null for an unknown template. After inflating, it hands the view and the SpecialVo to a per-template private method. Those methods are BrandSetProcessor, HotMarketFirstSetProcessor, HotMarketSecondSetProcessor, HotMarketThirdSetProcessor, OneImageSetProcessor, SelectedSetProcessor and WonderfulSetProcessor. Five of them then call ImageLoaderStart to load images, which joins a relative image path to a common picture host. All of these start with a capital letter, while viewClickToActivity, in the same class, is lowerCamelCase. That mix is the whole problem. Nothing is functionally wrong, but the names read like type names and break the Java naming rules linters enforce.

The fix is to rename each method to its lowerCamelCase form. That means brandSetProcessor, hotMarketFirstSetProcessor, hotMarketSecondSetProcessor, hotMarketThirdSetProcessor, oneImageSetProcessor, selectedSetProcessor, wonderfulSetProcessor and imageLoaderStart. I keep the rest of each name as is, so a reader can still map the new name to the old one and history stays easy to follow. I considered renaming more broadly, for example turning "SetProcessor" into something like "bind...View". I'm not doing that, because it mixes a style cleanup with a naming redesign and makes the change harder to review.

All these methods are private, so their callers are inside this class: the template dispatch chain and the repeated image-loading calls in each processor. The brand processor loads four images. The hot-market first and second processors load two each. The selected processor loads three. The one-image processor loads one. Every one of those call sites has to switch to the new name along with the declarations, or the class won't compile. Because the methods are private, no other class should reference them. Reflection lookups by name would be the exception, and that is unlikely here but worth a quick search of the project before finishing.

I leave local variable names such as special_brand_left_img alone, even though they use snake_case. They mirror the layout resource ids, and renaming dozens of locals would bloat a change that is meant to cover method names only. The parameter name mSpecialVo also stays. The existing conditions stay untouched too: the data != null && data.size() > 0 check in the one-image path and the data.size() > 2 check in the selected path keep their meaning. So does the fall-through to return null for an unknown template.

Edge cases are limited, because this is a pure rename. The one thing to watch is a collision: a new lowercase name must not clash with an existing method or field in the class. The compiler catches a method clash as a duplicate signature. A field with the same name would compile fine but make the code confusing, so I check for one.

There is no logic to test here. The useful check is that the class compiles and that each template code still returns a non-null view from the same layout, with images requested for the same items. An existing UI or instrumentation test that feeds each template code through the manager would pin that down. Without one, a simple test is worth adding: assert that an unknown template yields null and each known code yields a view. That protects the dispatch chain that this rename touches most.